The members-injector classes, PosterDialog's among them, implement and return an opaque `dagger.g` type instead of Dagger's public `MembersInjector` interface. Their intent is hard to read, and the contract they fulfil should be obvious. They should implement and return `MembersInjector<T>` consistently across the project.

PosterDialog_MembersInjector imports `dagger.g`, declares itself as implementing `g<PosterDialog>`, and its static `create` factory returns `g<PosterDialog>`. It holds a `Provider<Route>` and a `Provider<DataManager>`. The name `g` is unclear and says nothing about its role. The class is plainly a members injector, and Dagger exposes that contract as `dagger.MembersInjector`. So I am switching the import, the implemented interface and the return type of `create` to `MembersInjector<PosterDialog>`. The constructor, the provider fields and the injection logic stay as they are.

The same pattern repeats across many sibling injectors, including CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, MineFragment and others. I'm changing them all together so no class still depends on `g`. Any caller that stores the result of `create` as `g<...>` still needs a look, and the existing `injectMembers` method probably needs to match `MembersInjector`'s signature. A compile of the whole module is the main check, and a test could verify that `create` yields a `MembersInjector` that sets both fields.